When a custom UI image's properties file is missing any of its keys, loading leaves those image fields null. Rendering then fails because the CSS string builder compares width, height and source. Missing keys should instead give the field its normal initial value: "true" for imageEnabled and an empty string for the others. That way partial configurations render without crashing.

Right now loadImageValues assigns each field straight from properties.getProperty with the instance name prefix. Any absent key therefore becomes null, and that includes imageEnabled, which should default to "true". The method's own comment admits that getImageCssString calls equals on width, height and source, so those must be non-null before rendering. That puts the burden on every caller or properties file to be complete. I'd rather fix it at the load point. One option is null guards inside getImageCssString, but that leaves null fields visible to every other reader of the bean. The two-argument getProperty overload supplies a default in one place, keeps the fields in their initial state, and leaves the rendering code alone.

There is one edge case. A key that is present with an empty value is still read as "" rather than the default, which for imageEnabled means it is not "true". I'll rewrite the comment to describe the new defaults. A test should load an empty Properties object and check that imageEnabled is "true" and that source, width and height are "". It should also check that getImageCssString no longer throws on that bean.